In the "my tasks" list, loading the next page can crash the app when the server answers with a success status but no "data" object. Instead, such a page should simply add nothing, and the tasks already on screen should stay visible. This matters because a sparse or odd server reply should never take down the screen. It should also be covered by a test so the behaviour stays put.

In RecordTaskFragment the response handler checks that status is not "0" and then reads the page object with json.optJSONObject("data"). When the key is missing, that returns null. The next call, jsonObject.optInt("pageCount"), then throws a NullPointerException. The surrounding catch only handles JSONException, so the exception escapes. I could add a null check and return early. But switching to json.getJSONObject("data") makes a missing object throw JSONException, which the existing catch already logs. That keeps one failure path for any malformed payload, and the page lists nothing. I'll update the nearby comment to describe the new behaviour rather than the crash. What happens to the rows already in the adapter depends on the code after the catch. That still needs a look, and the test below checks it.

For the test in TaskTest, I stop the shared stub server and start a new one on port 0. Its data directories are layered with a "nodata" directory first, which probably supplies a handle-page reply without "data". I point http.proxyPort at the new port. I open my tasks, wait until "整理党员档案" is laid out, then call onLoadMore on the shown fragment. I wait until a getHandlePage request carries pageIndex "1". After a short sleep and idle, I assert the row is still shown. That pins down that an empty-data next page neither crashes nor clears the list.